On the annulled-receipts page, adding or deleting a receipt refreshes the filter alert with whatever is currently typed in the authorization-number box. That text may never have been applied with Buscar. The alert can then describe a filter the table is not actually using, which misleads the user about why rows are hidden. The alert should always reflect the filter last applied via search.

Right now the Buscar listener in PaginaAnulados sets the search text on filtroComprobantes, refreshes tvComprobantes and calls generarAlertaFiltro with txtNumAutorizacion.getText(). The add and delete handlers serialize modeloDatos and then also call generarAlertaFiltro(txtNumAutorizacion.getText()). So if the user types something and never presses Buscar, then adds or deletes a comprobante, the alert is built from text that doesn't match the filter in effect. The fix is to remember the text at the moment Buscar applies it, in a new field textoFiltroAplicado, and pass that field from the add and delete handlers. The search handler itself can keep reading the text box, since at that point the two are identical.

I could ask the filter object for its current search text instead, but ComprobantesAnuladosFilter may not expose a getter. I'll keep a small field here, consistent with the same fix in the other pages (Exportaciones, Compras, Recaps, Fideicomisos, Rendimientos). One edge case: before any search the field is null, so generarAlertaFiltro has to tolerate null as "no filter". I still need to check that it does. A test should type text without searching, add a comprobante, and check that the alert matches the unfiltered state. Then it should search, change the box, delete, and check that the alert uses the searched text.